The marquee's wait between shows is unreliable. The countdown of the remaining interval runs on the loop thread, and the reset after a marquee is shown happens elsewhere. Both read and write the shared countdown and the running flag with no coordination. A reset can be lost or overwritten, or go unseen by the loop, so the marquee may show too early or wait wrongly. The interval should be honored consistently across threads.

Right now `running` and `intervalTime` are plain statics. The loop checks `intervalTime > 0` and then subtracts 1000. That check-then-write is not atomic. Meanwhile the code that records cycles in PrefsStore resets `MarqueeManager.intervalTime` to `interval * defaultInterval`, and that reset probably runs on another thread, likely the UI side. The loop can read a value before the reset and then write back that value minus 1000, which wipes out the reset. The marquee would then fire again long before the configured minutes have passed. A `long` write is also not guaranteed atomic without volatile, and the loop may not see a cleared `running` flag at all.

I'm making both fields volatile so every read sees the latest value. On top of that I'll lock the decrement and the reset on `MarqueeManager.class`. Volatile alone does not make the compare-and-subtract atomic. An AtomicLong would also work, but it would mean changing the field's type and every use of it. A class lock keeps the code simple and matches the static fields.

The log line that prints `intervalTime` stays outside the lock. It may show a slightly stale value, which is fine. The check after it still reads the volatile field.

A test should run the decrement and the reset at the same time and assert that the reset value is never lost. It should also check that the countdown never goes below zero when it starts at a value that is a multiple of 1000.